When a user picks an image or types text in the comment list's input bar and then opens the full send-comment screen, that image and text are lost. The screen starts empty and the user has to pick and type everything again. The screen should open already holding the chosen image and the typed text.

Right now SendCommentActivity sets up `mEtMsg` with nothing in it, then builds `mData` as a fresh empty list of Uris and hands it to `SelectedPicAdapter`. The intent that starts the activity is read only in the switch above, for its other modes. So whatever the input bar on the comment list collected never reaches this screen.

The caller already has a single image Uri, so I am carrying it as the intent's data. I read it with `getIntent().getData()` and add it to `mData` before the adapter is built, which lets the grid show it on the first layout. The typed text goes in a "comment" string extra. I append it to `mEtMsg` after the switch so it applies whatever mode the switch handles. Both are guarded by null checks, so other callers that pass neither behave as before.

The comment-list caller still has to be changed to put the Uri and the extra on the intent. That code still needs a look.

A test should check three cases: an intent with data shows one selected picture, the "comment" text appears in the edit box, and an intent with neither leaves both empty.